When several quality rectification bills are submitted for feedback together, only the first bill that is pending feedback in some stage (ICP, PCA or verification) gets checked. Every bill after it is passed through without validation, even when required fields such as the temporary measures (D3) description are empty. Each bill in a batch should be validated on its own, in its first stage that is pending feedback, so that incomplete feedback cannot get through just because it was submitted alongside another bill.

The validator's validate method loops over getDataEntities() and reads icastatus and pcastatus (and the verification stage status) for each bill. When a stage is pending feedback or pending re-feedback, it checks that stage's entry rows and adds error messages per row. After that stage it does a return. That return exits the whole method, not just the current bill, so the remaining entities in rowDataEntity are never looked at. The leading comment even describes this as "only the first bill … is checked", which is the behaviour I want to get rid of.

The fix is to replace each of the three stage-ending returns with continue. That keeps the per-bill rule that only the first pending stage is validated: ICP takes priority over PCA, and PCA takes priority over verification. It also lets the loop move on to the next entity. I am not restructuring this into else-if branches or a helper method. continue is the smallest change that keeps the existing stage precedence exactly as it is. Within a stage, PCA still checks both D4 and D5, and verification still checks both D6 and D7, before it moves on. So one bill can still collect errors from both sub-entries. The comments need updating so they say "every bill" and "the next bill" instead of describing a return.

A bill with no pending stage simply falls through to the next iteration, as before. A test should submit two or more bills with missing descriptions and assert that each one gets its own error messages. It should also check that a bill pending in ICP gets no PCA errors.